The data binding implementation classes compare against raw numbers: 20 for the viewModel variable and 0 for whole-value changes. If the generated id table changes order, for example after a variable is added, these checks silently stop matching. Bindings would then ignore their view model or miss updates. Each binding should follow the project's real ids.

Right now SendCoinsInsufficientBindingImpl accepts a variable in setVariable only when variableId equals 20. It calls notifyPropertyChanged(20) after setting the view model. In onChangeViewModelErrorText it marks the view dirty only when fieldId equals 0. These numbers are only correct if the project's BR class happens to give viewModel the value 20 and _all the value 0. Any change to the set of binding variables can move those values, and the checks would then quietly fail. The comments even state the assumption ("20 is the id of the viewModel variable"). The same pattern repeats across the other binding impls in this package, so I'm changing them all the same way.

The fix is to import com.gallelin.wallet.BR and compare against BR.viewModel and BR._all. I could instead keep the numbers and check them against BR, but that keeps the fragility. Behaviour stays the same as long as the current values match. The comments that still cite 20 and 0 are now stale and probably need rewording. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id returns false, and that a LiveData change with BR._all triggers a rebind.